The product detail request code still uses the old, unclear names for the product model: snake_case fields such as warran_tip, return_policy and p_uid, a parseJson entry point, and list element types called NopInfo and ProductGift. The rest of the model layer is moving to clear camelCase names that say what each value means. This class needs to match the renamed ProductDetail so the project builds and reads consistently. The parsed values, the footprint record and the password dialog text must behave exactly as they do now.

ProductDetailTask2 parses each element of the products array into a ProductDetail by calling parseJson. It then overwrites two fields from the raw object: warran_tip gets "fail_msg" and return_policy gets "code_tip". It adds p_uid to the footprint record through PrefsHelper.addFootprint, fills the shared specs and tp lists through the static parseNopInfo and parseGifts helpers, and appends the product. On success the first product's return_policy becomes the PasswordDialog text, with an empty string when there are no products. ProductDetail now exposes warranty, returnPolicy and ecProdUid, so every reference here has to follow those names.

This is a pure rename, so I keep the data flow exactly as it is. "fail_msg" still goes to the field that replaces warran_tip, now warranty, and "code_tip" still goes to returnPolicy, which still feeds the dialog. I don't fix the mismatch between these field names and their JSON keys in this pass. The empty-list fallback to "" stays. The unused warranTip local also stays as it is.

The element types of specs and tp change to the new spec and option types. parseNopInfo and parseGifts keep their names here, so I still need to check that their parameter types now accept those lists, or this will not compile. Callers that read detailResponse.specs or tp, or the old ProductDetail fields, probably need the same update. A test should parse a sample product with fail_msg, code_tip and ec_prod_uid. It should check that warranty, returnPolicy and the footprint id carry those values, and that the dialog receives code_tip.